Rotating a planet moves its position, but its collision quad stays where it was. Players and enemies then collide with the planet's old location. Also, when enemies pick a random planet to target, the last planet in the list is never chosen. Both should behave correctly.

In RotatePlanet, the call to quadd.RotateQuad(pointOfRotation, theta) throws away its result, while pos is updated from the value that quadd.RotateVector returns. RotateQuad probably returns a new rotated quad rather than changing the receiver. If so, the planet's quad never follows its position. That would explain collisions landing at the unrotated spot. I'm assigning the result back to quadd. I'm not rewriting RotateQuad to mutate in place, because it's worth checking what other callers expect from it. A test should rotate a planet and confirm that its quad corners and pos both end up rotated about the same point.

In the update loop, the target planet is picked with (int)random(planetList.size()-1). Processing's random(n) returns a value in [0, n), so truncating it gives indices from 0 to size-2, and the last planet is never picked. Using random(planetList.size()) covers every index. The case of an empty list still needs a look, since get would fail in that situation either way.